Downloading a new clock theme is fragile. The currently installed theme file is removed before the replacement has been fetched. If the download fails partway, or the server returns an error, the device is left with no working theme. If the new theme happens to have the same file name, the active file is wiped for nothing. The old theme should stay in place until the new one is downloaded and recorded. The HTTP downloads in this worker are plain GET requests, so they should not be configured to send a request body.

When `venueid_design` is empty, the theme download path reads the current theme from `myhelper.get_meta_data("clock_theme", "theme_data")`. It builds `file2` under `clock_theme/` and deletes it right away, before the connection is even opened. Any failure after that point leaves the display without its theme. I want the delete to happen only after the download completes. So I keep a reference, `old_theme_file`, initialized to null, and assign `file2` to it where the delete used to be.

After the new theme is saved, I delete the old file. That happens right after `save_meta_data("clock_theme", "theme_data", ...)` and before `publishResults`. I guard it three ways: the reference must be non-null, the file must exist, and it must not equal the newly written `file`. The last check matters because the old and new themes can share a path. Without it, the cleanup would remove the theme it just wrote. Keeping the reference is simpler than rethreading the meta-data lookup later. It also stays within the existing branch on `venueid_design`. The venue-design branch never sets the reference, so its behavior is untouched.

Separately, all three download connections call `setDoOutput(true)` on a GET. On `HttpURLConnection` that can make the request be treated as one with a body, typically turning it into a POST. A server might reject that. I set it to false in each place. A test should check three things. A failed theme download leaves the previous file on disk. A successful download with a different name removes the old file. A successful download with the same name keeps the new file.